The report feedback screen still calls the old photo-picker and adapter methods, setMaxSelectCount on the picker config and add on the adapter. Those no longer match the updated shared photo helper and adapter APIs, so the screen must be brought in line to keep building with the rest of the app.

In this FeedBackActivity the add tile is the null item. Tapping it caps the picker at remainingPhotoCount() through setMaxSelectCount and then calls launchImagePicker. initViews seeds the grid with adapter.add(null). The sibling feedback activity already uses getConfig().setMaxCount(...) and the report activity already uses addData((Type) null), so this file is now the odd one out against the shared picker config and adapter. I am making the same two call swaps here. The cast on the null is needed because addData is probably overloaded, for example with a collection form, and a bare null would be ambiguous.

Behaviour should stay the same. The grid still starts with exactly one null tile, and the picker is still capped to the free slots before it opens. Other overridden names that changed elsewhere, such as the layout or listener hooks, still need a look in this class. A test should check that a fresh screen holds one null item and that tapping it sets the picker cap to remainingPhotoCount().